The pending-logout test only checks logging out after the dashboard's own refresh has finished. That misses the case it is named for: the user taps Logout while the refresh is still running. The test should cover that case, because the waiting screen exists to handle it.

Right now the test starts at SplashActivity and idles the main looper for one second. It follows to DashboardActivity, then blocks on waitFor until SinglePropertyLoadApi.isLoadingInProgress() returns false. Only then does it open settings, tap tvLogout, and assert that BeforeLogoutActivity is started. Because of that wait, the logout always happens with no load in flight. The "waiting" BeforeLogoutActivity then probably has nothing to wait for, so the test doesn't exercise the pending path at all.

I'll drop the wait so the tap happens as soon as the dashboard is reached, and leave the rest of the flow as is. I don't want to add a fake or a forced-loading flag, because tapping straight away is the natural user race. One thing I need to confirm is that the refresh is still in progress after the one-second idle. If the load completes inside that idle, the test would pass without covering anything, so an assertion that loading is in progress right before the tap may be worth adding. After the tap, the test should pin down that BeforeLogoutActivity starts and only moves on once the refresh ends. I should also check whether waitFor is still used elsewhere in the file.